On devices running Android versions below 8.0 (API 26), the quick quotation management list cannot reliably show its rows. Joining each quotation's part names and service names into a display string depends on an API that older devices lack. The method is marked as requiring API 26 rather than being made to work on earlier versions. I want the list to render correctly on every Android version the app supports, with no lint suppression hiding the gap.

Right now `handleView` builds the goods and service project text with `String.join("、", ...)`. That method only exists from API 26. To quiet lint, both `handleView` and the `onInject` override in the SlimAdapter injector carry `@RequiresApi(api = Build.VERSION_CODES.O)`. The annotation does nothing at runtime. On an older device, binding a row would probably fail with a missing-method error, and the annotation only moves the warning up to callers. Its spread onto `onInject` shows it was being used to silence lint, not to guard anything.

The fix that fits is `TextUtils.join`, which has been in the framework since API 1. It takes a delimiter and an Iterable, which is what these lists need. `TextUtils` is already imported for other uses in the activity. Adding a version check with a manual fallback, or pulling in a helper, would mean more code for no gain. After the switch, both `@RequiresApi` annotations can go, along with the `Build` and `RequiresApi` imports. The Javadoc sentence explaining the annotation goes too.

One thing stays as it is. A null status, part-name list or service-name list still throws, since `TextUtils.join` also fails on a null Iterable. I'll keep that part of the comment so it remains documented. Output for non-null lists should match `String.join`, including empty and single-element lists. A test should pin down that joining with "、" gives the same strings as before, and that row binding runs on an API level below 26.